The test classes that run against the stub process engine each carry their own private helper. It walks the engine's raw externalTasks data and pulls out a task by id so the test can assert on state, result, error or lock fields. The same loop is copied into the RendaZa worker test and the external-task client test, and more client tests that use the stub engine are on the way. Tests should have one shared way to look up an external task's stored state, so the duplication stops spreading.

Right now RendaZaTest has a private task(String id) helper. It iterates over engine.data.get("externalTasks"), returns the JsonNode whose "id" matches, and throws an AssertionError carrying the id if nothing matches. awaitState polls through it, and the assertions on "result", "state" and "error" read through it. ExternalTaskApiHttpClientTest has a byte-for-byte copy. Both reach into the engine's public data field and depend on how the stub stores its JSON. New tests such as those for the process-instance and application-info clients start the same Engine from stubs/engine.json, so this knowledge belongs on the engine stub, not in each test class.

I will move the lookup onto the stub as engine.externalTask(id) and call it from every place that used the local helper. That includes the polling loop in awaitState and the assertions in both tests. With the helpers gone, the JsonNode import is unused in both files, so I drop it. I prefer this to a shared test-utility class. The engine owns the data and should decide how it is indexed. It also lets the stub guard its own storage later, since the worker updates it from request threads while the test polls it.

The new method must keep the current contract exactly. It returns the live JsonNode, so repeated calls during polling see the latest state. An unknown id must still fail loudly rather than return null, so a typo gives a clear error instead of a NullPointerException. The existing assertions on finished and error states, lock extension and workerId already pin down the live lookup, but none of them looks up an unknown id. I'll check that they still pass unchanged after the switch.